The My Room screen works out its empty and loaded state for each tab by asking the view model's item collections directly whether they are loaded and whether more pages remain. The view model is moving to keep per-tab load state on its own, apart from the item lists, so the fragment should read that state instead. Every tab must behave exactly as it does now. That covers collect likes, coordinate likes, collection likes, collects, coordinates, collections, purchase history and bookmarks. The empty message and the load-more layout for collects must still never show at the same time.

In the fragment's per-content-type branch, each case sets `isLoaded` by calling `isLoaded()` on a view model list such as `collectLikeItems`, `coordinateItems` or `bookmarkItems`. `isEmpty` comes from the matching adapter's `itemCount == 0`. The COLLECT case also calls `collectItems.hasMore()` twice. Once is to decide emptiness, together with `allSelected`. The other is to decide whether `setLoadMoreVisible` shows the load-more layout. So the fragment depends on the list objects carrying paging status, which mixes data and status in one type.

The view model is getting separate state holders per tab: `collectLikeState`, `coordinatesLikeState`, `collectionLikeState`, `collectState`, `coordinatesState`, `collectionState`, `purchaseHistoryState` and `bookmarkState`. Each exposes `isLoaded`, and `collectState` also exposes `hasMore`, as properties rather than methods. I only need to change the reads in this branch and keep all the surrounding logic. Adapter counts stay the source for emptiness, because that reflects what is actually on screen. The empty message ids, the header calls and `updateLikesLayout()` do not change.

I could leave the old list methods and add the state objects alongside them, but that would leave two sources of truth that can drift. Reading only the state objects here is the point. I could also fold the adapter count into the state, but that would move a view concern into the view model. I'm keeping the adapter checks.

For COLLECT the conditions have to stay exact complements. Empty is `itemCount == 0 && (!hasMore || allSelected)`. Load-more visible is `itemCount == 0 && (hasMore && !allSelected)`. Given zero items, exactly one of these is true, which is what the existing comment promises. Both must read the same `collectState.hasMore` so they cannot disagree within a single pass. The naming differs slightly: the old `coordinateItems` becomes `coordinatesState` and the old `coordinateLikeItems` becomes `coordinatesLikeState`. I have to get those mappings right, or a tab will read another tab's status.

Elsewhere, the view model has to update these state objects wherever it currently marks lists as loaded or records whether more pages remain. That covers initial loads, paging, refresh and filter changes, and clearing on errors or resets. Any other fragment or presenter code that calls `isLoaded()` or `hasMore()` on these lists probably needs the same switch, and I should search the project for remaining callers. Observers that trigger this branch need a look as well. If they fire on list changes, a state change alone might not cause a re-evaluation. I should also check whether `isLoaded` and `hasMore` on the state are plain values or backed by something observable.

A test should pin the empty/loaded outcome for each tab given combinations of loaded state and adapter count. For COLLECT it should cover the four combinations of `hasMore` and `allSelected` with an empty adapter. The check is that the empty view and load-more layout are mutually exclusive and match the old behaviour. A further check is that a non-empty adapter shows neither.